The properties on BaseApplication have misleading names. `repository` holds a Gson, `dataSource` holds Analytics, and `localStore` holds a SessionManager. Anyone reading `app.localStore.isLoggedIn` or `app.dataSource.trackEvent` gets the wrong idea of what is being called. The names should say what each property actually is.

BaseApplication exposes three Koin-injected properties whose names don't match their types: `repository: Gson`, `dataSource: Analytics` and `localStore: SessionManager`. BaseActivity's onCreate checks `app.localStore.isLoggedIn` to decide whether to send a logged-out user to splash in a new, cleared task. It then calls `app.dataSource.trackEvent(javaClass.simpleName)` when screen logging is on. Neither name tells the reader it is dealing with a session manager or an analytics tracker. I'll rename the properties after their types, to `gson`, `analytics` and `sessionManager`. Adding aliases would leave two names for the same object, so a plain rename is better. The behaviour must not change: the same condition, the same redirect flags, and the same ordering of super.onCreate relative to tracking.

Every caller has to move together, or the build breaks. That covers VmBaseActivity, BaseLoginActivity, MviBaseActivity (in both onCreate and onStart), and the fragment bases BaseFragment2, BaseMviFragment, BaseMvpFragment and BaseVmFragment. Subclasses or app modules probably read `repository`, `dataSource` or `localStore` too, so I still need to search the project for those. `inject()` is lazy, so the renames don't change when resolution happens. A test should confirm that a logged-out activity with the network check enabled still redirects to splash. It should also confirm that trackEvent still receives the class's simple name.